This task dispatcher still calls members of the AndroidX fragment, activity and constraint-layout libraries that are not part of their public API. These are calls like DefaultSpecialEffectsController.a, FragmentTransitionImpl.j, ComponentActivity._access$addObserverForBackInvoker, and the p and q fields of ViewTransition. The app therefore only builds against one exact internal form of those libraries. I want every kind the app really uses to do its job through public API alone. Back gestures on Android 13+ must still reach the back dispatcher, and the view-bounds kind must still fill its rect. That way the app compiles and runs against the published libraries.

TaskRunnable2 is a single Runnable that switches on a kind and casts target and payload as it goes. Four kinds here reach into library internals. Kind 1 hands the activity and its OnBackPressedDispatcher to a synthetic accessor on ComponentActivity. Kind 5 calls a method named a on DefaultSpecialEffectsController. Kind 6 calls FragmentTransitionImpl.j with a Rect and a View. Kind 26 reads ViewTransition's p and q tag ids. It stamps views with System.nanoTime() under p, then clears their q tag, and -1 means a tag is unused. What a, j, p and q stand for is unclear from the names. None of them is something the app can rely on, and that is the whole problem.

For the kinds the app needs, I write the behaviour out with public calls. On SDK 33 and up, kind 1 gives the dispatcher the activity's getOnBackInvokedDispatcher() through setOnBackInvokedDispatcher, which is how back gestures reach it from Android 13 on. Below 33 it does nothing. Kind 6 becomes the view's bounds on screen: getLocationOnScreen into a two-int array, then set the rect to x, y, x plus width and y plus height. Kinds 5 and 26 are different. They look like library-owned lambdas merged into this dispatcher, and their real bodies are private to those libraries. Re-creating kind 26's tag logic would still mean reading ViewTransition's private fields, so I don't. Instead I leave both kinds as plain returns, with a comment saying what they are. Before I rely on that, I still need to search the project and confirm that nothing constructs a TaskRunnable2 with kind 5 or 26. If something does, I have to rethink.

Other things follow from this. The imports of DefaultSpecialEffectsController, FragmentTransitionImpl and SpecialEffectsController are no longer needed. The ViewTransition import remains among the imports, and I should check whether it is still used anywhere. The same cleanup is happening in ClickRouter, MultiCallback, RefreshRunnable, ParcelCreators and UiMessageHandler, so these dispatchers should end up using one comment wording for library-owned kinds.

Tests should pin down three things. Kind 6 must fill the rect with exactly the view's screen location and size. Kind 1 on API 33 and up must attach the activity's OnBackInvokedDispatcher, so a back gesture reaches a registered callback, and it must do nothing below 33. Kinds 5 and 26 must return without touching their target.